The preference store code in FileStoreManager is hard to read. Its getters, the editor's put and remove methods, and the commit routine use names like s, s1, l, f, i, flag, ri, st, s2 and flag1. These names say nothing about the keys, default values and stored values they hold. Readers can't easily tell a key from a default, or what commit's return flag means. Please give these parameters and locals descriptive names that match their roles. Behaviour must stay exactly the same: same defaults, same removal handling, same listener notifications, same return value.

Today FileStore's getLong and getString look up a map entry by a parameter named s. If the lookup gives null, they fall back to l or s1, held in locals ri or st. The nested editor records pending changes in modified. Each putX method maps s to a value named f, i, l, s1 or flag. The remove method maps s to the editor itself as a marker. In commit, under FileStoreManager.getLock(), the code applies each modified entry to the store's map. It removes the key when the value is the editor marker and puts it otherwise, and collects keys for listeners. It then calls writeStore, keeps the result in flag1, and calls setStale(true) if that result is true. Outside the lock it notifies listeners for each collected key, from last to first, and finally returns flag1.

Nothing here is broken. The problem is only that the names hide intent. flag1 is really "the store was written". s2 in the notification loop is a key. In putString, s and s1 are a key and a value that look almost the same. I want every parameter named key, the fallbacks named defValue, the stored or looked-up objects named value, and flag1 named written. These follow the usual shape of a key/value preference API, so the code becomes self-describing.

I considered adding comments next to the old names instead. Comments drift, and they leave the confusing pairs like s and s1 in place at every use. I also considered deeper clean-ups, such as collapsing the two getters or restructuring commit. I'm keeping this to renames only, so a reviewer can confirm the behaviour is unchanged without reasoning about control flow.

Renaming has edge cases. In commit, key is declared inside the loop over modified entries, and again later in the loop over keysModified. These scopes don't overlap, so reusing the name compiles and reads naturally. Inside the editor, value == this must still compare the map entry against the editor instance, so that check keeps its meaning after the rename. I still need to check whether the editor or FileStore has a field called key or value. If one exists, a parameter with that name would shadow it, and any unqualified use would quietly change meaning. The getters and the editor's put and remove methods themselves only touch modified, map and the parameters, but the enclosing classes need a look. The getters in this area beyond getLong and getString probably already use clearer names, but I'll scan them so the style stays consistent.

Nothing outside these methods needs to change. Parameter names are not part of Java call sites, and the overrides keep their signatures against PreferenceStore and PreferenceStore.Editor. No other file depends on local variable names.

Tests should pin the behaviour that must survive the rename. getLong and getString return the default when a key is missing and the stored value when it is present. After remove and commit, the key reads back as the default. putFloat, putInt, putLong, putString and putBoolean values are visible after commit. commit returns whatever writeStore reported. A registered listener receives onChanged once per modified key, in reverse of the order keys were collected. If such tests already exist, running them before and after the rename is enough to show nothing moved.